Several cancellation and subsidy screens, including OptOutSubsidy, import CancelBookingModel and create an instance while parsing the XML response, but never use it. This dead code clutters the parsing paths and adds pointless allocations. It should be cleaned out without changing how the responses are parsed.

In OptOutSubsidy's response parsing, the try block builds a CancelBookingModel named cancelBookingModel before setting up the DocumentBuilder and InputSource. As far as this parsing code goes, nothing reads it. The same pattern appears in CancelSurrenderConnection, CancelDBCRequest, PTDcancel, and in PTD and its ChargesTask. In PTD the object is even created with a bare new CancelBookingModel() whose result is discarded. Probably these lines were copied from a parser that really did fill the model, and they were never trimmed.

The plan is to delete the instantiation and the now-unused import in each of these files. I will leave the DocumentBuilder and InputSource setup exactly as it is. Before removing them, I still need to confirm that the CancelBookingModel constructor has no side effects the parsing relies on. I also need to check that no other code in these files refers to the class. A test or manual check should confirm that each screen still parses its sample response to the same displayed result.